The sign-out popup's display code calls the XPopup builder and its lifecycle hook through short, unclear method names such as N, M, Y and G, so nobody can tell what it configures. It should use the library's readable API and keep the same behaviour: shown modally and destroyed on dismiss.

Right now `show` chains `N(false)`, `M(false)`, `Y(true)` and then `asCustom(signOutPopup).M()`. `M` means two different things there: with a boolean it is a setting, and with no arguments it shows the popup. The setup code with the `tv_sure` click listener sits in an override named `G()`. The other popups being converted give the mapping: `N` is `dismissOnTouchOutside`, `M(boolean)` is `dismissOnBackPressed`, `Y` is `isDestroyOnDismiss`, and `M()` is `show()`. The hook becomes `onCreate()`. I keep every argument as it is, so the sign-out dialog still ignores outside taps and the back key and is destroyed when dismissed.

I am renaming rather than wrapping the cryptic calls in helpers, because the named methods are the library's own API and the sibling popups use them too. The body still calls `super.G()`, and I need to check that against the base class. A test should confirm the popup survives a back press and an outside tap, and that `tv_sure` gets its listener once the popup is shown.